The hand-written data binding classes for the mail screens key their view-model variable and their observable-field callbacks on InitPriority.INIT_LOW and InitPriority.INIT_AHEAD. Those are priority constants, not binding ids. They should be keyed on the real data binding ids: the id of the viewModel variable, and the "all properties" id. Then setVariable and change notifications line up with what the layouts and the framework actually send.

Right now StoreCertificateListBinding.setVariable accepts a variable only when its id equals InitPriority.INIT_LOW. setViewModel announces the change with notifyPropertyChanged(InitPriority.INIT_LOW). onChangeViewModelObservableList sets dirty bit 0x1 only when fieldId equals InitPriority.INIT_AHEAD. These are initialization-priority constants. Any agreement with the generated BR ids is probably just a coincidence of their values. If that coincidence breaks, setVariable quietly returns false, the view model never gets set, and list changes never mark the binding dirty. The fix is to compare against BR.viewModel and BR._all and to import BR in place of InitPriority. I am not adding a mapping or aliasing the constants, because the binding framework only speaks in BR ids.

The same substitution applies to CommentListBinding, StoreEvaluatePreviewActivityBinding2, GoodsRecommendItemBinding2, CommentListItemBinding2, StoreInfoActivityBinding and the other hand-written bindings. Their setVariable, setViewModel and onChange* methods repeat the pattern. Several comments still mention INIT_LOW or INIT_AHEAD and should be reworded. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. A list change reported with BR._all sets the dirty flag, while other field ids return false.